The call notification's Decline and Hang up buttons are tied to an old surface of the voice component. The receiver reads its internal call state directly and uses entry points that have since been reworked. Both buttons need to keep working against the voice component's current public API.

Right now the receiver reads the call state through app.getVoice().calls.state.getValue(), which reaches into a field of the voice component, then calls decline() or hangup() on it. The voice component now exposes its state through getCallStateFlow(), and CallService is moving to that accessor too, together with the serverId rename. I'm switching to the accessor instead of keeping the field access, so the receiver and the service read state the same way.

For decline, I keep the guard that an IncomingCall's call.getId() must match callId before dismissing it directly, and I keep the goAsync fallback for any other case where callId isn't 0. I'm routing it to dismissIncomingCall(). For HANGUP I'm using scheduleRinging(). The name doesn't clearly say "end call", so I still need to check that it actually ends the active call. A test should pin down that a stale notification never dismisses a newer incoming call, and that HANGUP ends the ongoing call.